When the zhanzuo mode is on, getOnly12306Mode strips its code from the mode-switch string by plain substring match. That can also cut those characters out of a longer, different mode code, corrupting the result. Only the exact zhanzuo entry should be dropped.

Right now getOnly12306Mode copies mModeSwitch and, when isZhanZuoOn() is true, calls replace(MODE_SWITCH_ZHANZUO, ""). That matches anywhere in the raw comma-separated string. If the zhanzuo code is a substring of another code, that other code gets mangled too. For example, if the zhanzuo code is "4", a "64" or "14" elsewhere in the list would lose its digit. I want to remove only a token that stands alone between commas or at either end. So I'll use replaceAll with a lookbehind (?<![^,]) and a lookahead (?![^,]). These match at the string boundaries as well as next to a comma, and they leave the commas in place, so the documented "16,4,32" → "16,,32" behaviour and the empty-entry caveat still hold.

I'm keeping the change to the zhanzuo branch. I'm not splitting and rejoining the string, because that would change the output shape that callers already handle. Since the constant is put into a regex, I need to check it has no metacharacters; it is probably numeric, but Pattern.quote would remove any doubt. The huangniu branch and getOnlyAgentMode still use plain replace and probably need the same look. Tests should pin down "16,4,32" → "16,,32", the zhanzuo code at the start and at the end, a lone value, and a longer code that contains the zhanzuo digits staying intact.